A URLDocument built from a malformed path has no URL, and calling getURLasString or toString on it then throws a NullPointerException. Also, if setURL is given a bad path after a good one, the old URL stays in place. A document with a bad path should report a null URL from getURLasString, print "URLDocument=[ null ]", and never keep a stale URL.

The constructor and setURL both catch MalformedURLException and print the stack trace. The constructor therefore leaves url null, but getURLasString calls url.toString() unguarded and toString appends url.toString(), so both throw on that document. setURL never assigns url on failure, so whatever was set before survives. When a document is read from XML, pathName is overwritten from the attribute first and setURL runs after it. An empty attribute then leaves the new pathName paired with the previous URL. I prefer clearing url on failure over keeping the old value, because a stale URL that disagrees with pathName is worse than an honest null.

The fix is small. setURL assigns null in the catch. getURLasString returns null when url is null. toString appends the URL object itself, so StringBuffer prints "null" for it. The existing comments that describe the throwing and the kept old URL must change to match. DraftDocument.toString probably has the same unguarded dereference and is worth a look. The test should check that a "not a url" document gives null from getURL and getURLasString and the string "URLDocument=[ null ]". A valid URL should still round-trip unchanged.